Picking a photo on the home screen can go wrong without any notice. If the image cannot be decoded, the crop screen still opens, either with no picture or with one left over from an earlier pick. Taking a camera photo can also fail on a fresh install, because the folder the camera is told to write into may not exist yet. I want a photo that cannot be opened to leave the user on the home screen with a short message, and I want camera capture to work the first time.

After a pick or capture, the home activity decodes the image into the application object's bitmap. Exceptions are swallowed in an empty catch. It then logs the bitmap, starts Eraser_Crop_Activity and finishes, whatever the outcome. The file-path branch sets the bitmap from BitmapFactory.decodeFile, which yields null on failure. The other branch opens a ParcelFileDescriptor on the content URI, and if that throws, the bitmap keeps whatever an earlier pick left there. So a later null check on its own cannot tell a fresh success from a stale image. I clear the bitmap to null at the top of that branch first. Then after decoding, if getBitmap() is still null, I show a "Image could not be opened" toast and return before starting the crop screen or finishing. That keeps the user where they can retry, which is better than letting the crop screen cope with a missing bitmap.

For the camera, the output URI points at demotemp/temp.jpg under external storage, but nothing creates demotemp before the intent goes out. The camera app probably fails to write there on first use. I call mkdirs() on that directory right before building the URI. It is harmless if the directory already exists.

While I'm in getPath, the cursor from the media query is never closed. I read the column into a local, close the cursor, and return the value.

Tests should check three things. The demotemp directory exists as soon as the camera button is clicked. A valid camera photo still reaches the crop screen. An undecodable pick starts no activity and leaves the home screen not finishing.